The login screen still injects the old API client and analytics types and calls a main-thread scheduler and an error logger whose names (`b_2.d()`, `a_2.a.c`) say nothing about what they do. The order-history, order-history-detail and point-gift-history fragments are moving to the shared API client, analytics type and `app.util` helpers. Login should move to the same dependencies so the app keeps building and the code reads clearly. Behaviour must not change: login success, progress hiding, error dialogs, the forgot-password link and when requests are cancelled all stay as they are.

Today `LoginFragment` injects `ApiClient` and `AnalyticsEvents`. It calls `apiClient.login(username, password)`, observes the result through `b_2.d()`, hides the progress overlay in `doFinally`, auto-disposes against the view lifecycle on `ON_PAUSE`, and subscribes with `subscribeSuccessBy` from `rx`. `handleThrowable` logs through `a_2.a.c` and then maps the error to a dialog. The forgot-password flow calls `apiClient.loginInfo()`, disposes on the fragment's own `ON_DESTROY`, and opens the URL with `urlOpenable.openUrlString`. On success it sets the result with `LoginActivity.replyIntent(true)`.

The other fragments are switching to `SnowPeakApi2`, `AnalyticsEvent` and `app.util.subscribeSuccessBy`, with `Timber` and `AndroidSchedulers.mainThread()` in place of the unclear helpers. If login keeps asking for `ApiClient` and `AnalyticsEvents`, the dependency graph has to serve two client types. The fragment would also drift from its neighbours and become the last caller of the old names. The inner names `b_2.d()` and `a_2.a.c` are unclear, but they are used as a main-thread scheduler and an error logger. The comment that hiding runs on the callback scheduler, and the matching replacements in the other fragments, back that reading.

I'll do a direct swap: change the injected types and imports, call `AndroidSchedulers.mainThread()` and `Timber.e(throwable)` by name, and switch to the method names the new types expose. Those are `fetchLoginInfo()` on the client, `openUrl` on `UrlOpener`, and `LoginActivity.createResultIntent(true)`. I could wrap the scheduler and logger behind small local helpers, but the other fragments call the library APIs directly, so the same plain calls keep the code consistent.

Ordering matters. `observeOn` must stay before `doFinally` so that `hideProgress()` runs on the main thread, as the comment says. The two lifecycle bindings stay as they are: view lifecycle with `ON_PAUSE` for login, and the fragment itself with `ON_DESTROY` for login info, so the URL still opens if the view is torn down mid-request. Unlike the other fragments, login has no `subscribeOn` here. I'm keeping it that way rather than adding one, but I still need to check whether `SnowPeakApi2.login` and `fetchLoginInfo` already do their work off the main thread. I also need to confirm that `app.util.subscribeSuccessBy` has the same contract as the old `rx` version, in particular the comment's point that `UnknownError` is rethrown from the subscriber.

Other code has to line up with this. `LoginActivity` needs `createResultIntent`, `UrlOpener` needs `openUrl` taking a string, and `SnowPeakApi2` needs `login` and `fetchLoginInfo` returning a type that supports `observeOn`, `doFinally` and `autoDispose`. `AnalyticsEvent` must still expose `logLogin()`, and the DI graph must provide both new types to this fragment. Timber has to be planted somewhere, or the logging silently disappears; that still needs a look.

Tests should pin down four things. A successful login logs the login event, enqueues `ResendTokenService` and sets `RESULT_OK` with the result intent carrying `true`. The progress overlay is hidden after success, after failure, and when the subscription is disposed on pause. An error with an HTTP status maps to the same dialog content as before. A loaded `LoginInfo` opens its `forgotPasswordURL`.